The attribute parsers in the xlsx classes (for example, the header/footer alignWithMargins, differentFirst, differentOddEven and scaleWithDoc attributes) keep the freshly created attribute holder in a local typed as plain Object before passing it to the attribute-reading macro. That hides the real type and needs casts or loose signatures. The local should carry its real attribute type, so the compiler checks these calls and parsing behaves exactly as before.

Right now each case in the attribute switch does a chained assignment. It stores a new XlsxBaseAttr in the field, for example this.alignWithMargins, and also in a local obj0 declared as Object. That local is then handed to GET_ELEMNTDATA_MACRO_ATTRIBUTES with the reader and index. The field and the local point to the same object, so nothing breaks at runtime. But the Object type throws away what the compiler knows. It probably forces the macro to accept Object and cast inside. I'm declaring obj0 as XlsxBaseAttr in the four cases here, and the same pattern applies to CT_idmap, CT_imageFill, CT_headEnd, CT_hyperlink and others.

This looks like part of a wider typing cleanup. RefValue is becoming generic, and CT_borders now assigns this.count explicitly instead of the loop's int count. I could instead pass the field directly, but keeping the local matches the idmap case, which uses obj0 again after the call. The macro's parameter type still needs a look so that it can take XlsxBaseAttr. A test should parse a headerFooter element with all four attributes and check that each field holds the parsed value. It should also confirm that unknown attributes still fall through as before.